When grid cells are recycled while scrolling, a cell whose item is null or has an empty image path still shows the picture from whatever item used that view before. Such cells should come up blank, so users never see a photo next to the wrong entry.

In getView the adapter reuses convertView through a holder. It only touches holder.ivPicture when the item is non-null and has a non-empty path. In that case it passes a "file://" URI to ImageLoader.displayImage. Otherwise the ImageView is left as it was. On a recycled view that means the previous bitmap stays visible. Worse, a display task ImageLoader started earlier for that view may still be running and finish afterwards, putting an unrelated picture into an empty cell.

I'll merge the nested checks into one condition and add an else branch. It cancels any pending task with cancelDisplayTask and clears the view with setImageDrawable(null). Clearing without cancelling would not be enough, because a late load could still land in the cell. Null and empty-path items are treated the same, as the existing comment says. A test should recycle one view from a valid item into a null item and into an empty-path item. In both cases the drawable should be null and no load should be pending.